The message tests trigger "load more" by reaching into the pull-to-refresh list's private refresh listener and calling it directly, rather than dragging the list the way a finger does. They should pull up through real touch input, so the list's own gesture handling is exercised.

Today pullUp in MessageTest reads the private onRefreshListener field of PullToRefreshBase by reflection. It casts the value to the oddly named type j and calls onPullUpToRefresh on the PullToRefreshListView, then waits 1500 ms. This skips everything the view does with a touch: whether the list is scrolled to its end, whether a drag passes the threshold, and whether the mode allows pulling up. It also breaks if the field is renamed, and it forces the helper to declare throws Exception. OrderTest already has its own pull helper that sends MotionEvents to a ListViewRefreshWrap. I don't want a second copy for PullToRefreshListView, so I'm putting one pull gesture on Driver that both tests share, with true meaning pull down and false meaning pull up at the end.

The pull-up case needs to select the last row before dragging, as OrderTest's helper did. Otherwise the gesture scrolls the list instead of loading more. Pull should return the Driver so the existing 1500 ms wait can chain onto it, giving the next page time to arrive. The PullToRefreshBase and j imports go away. Whether PullToRefreshListView is still used elsewhere in this file needs a look before its import is touched. The message tests that page through a list should keep checking that a pull-up adds the next page's rows. That now shows the touch path itself works.